The request codes and intent extra keys for the filter list, feed, filter editor and side menu screens are bare numbers and string literals repeated in each file. The hashtag list screen starts the feed with 3 and the filter editor with 2. It reads back "extra_update_profiles" and "extra_update_contents", which the feed screen writes with its own copies of those strings. A typo or renumbering on one side breaks the link silently: no reload happens and no error appears. Each code and key should be defined once and shared by every screen. The app should behave exactly as it does today.

In this fragment, tapping a hashtag or choosing "Open feed" starts the feed screen with request code 3. "Edit filter" and the empty-view click start the filter editor with code 2. onActivityResult only acts on RESULT_OK. It reloads the list for code 2. For code 3 with non-null data, it reads two boolean extras by literal key and then calls reloadProfile on the host BaseActivity and reloads the list, each only when its flag is set. Those keys must match what the feed activity puts in its result intent in finish(). That activity, the side menu and the list activity repeat the same numbers and strings independently. Nothing ties the sender to the receiver except the two literals happening to agree.

The fix is one shared place for these values. The code already has a constants package, so I plan to put REQUEST_CODE_CREATE_FILTER, REQUEST_CODE_FEED, EXTRA_UPDATE_PROFILES and EXTRA_UPDATE_CONTENTS there and use them at every call site. I considered putting static fields on the feed activity, next to its createIntent, since it owns the extras. But the create-filter code is used by four screens, and the side menu also needs the settings and OAuth codes and the token and social network keys. One constants holder is simpler than several owning classes. The list activity's premium code 5 can stay as it is for now.

The main edge case is values. Every request code started from the same host must stay distinct. The feed and create-filter codes especially must differ, or the feed result would go down the plain reload branch. The constants probably should keep the current values so the behaviour doesn't change at all. Fragment request codes also have to fit in the lower 16 bits, which small integers do. The key strings should keep their current text too, in case anything else still reads them by literal. The comments here still say "Code 3" and "Code 2", so they should be reworded or kept accurate to the constant values.

Every writer and reader has to switch together. That covers the feed activity's createIntent, its result extras and its edit request, the feed fragment's arguments, the side menu's OAuth, settings and create-filter handling, and the list activity's create action. A test should check the round trip. The feed activity finishing with both reload flags set should make this fragment reload the profile and the list. An edited filter returning RESULT_OK under the create-filter code should reload the list.